The keys for the streaming screen's intent extras are typed out as bare strings in many places: the RTMP, Twitch and recording launchers, the settings panel, and the streaming fragment that reads the destination and forwards every extra when it relaunches itself. A misspelling in any one of them compiles fine and just shows up at runtime as a missing value, such as no destination or a blank title. Each key should be defined once and used by name everywhere. The key values and the behaviour should stay exactly as they are today.

Today the abstract StreamFragment reads the "stream_destination" extra from its activity's intent when start is pressed in the Idle state. If the extra is absent, nothing happens. When it relaunches the owner activity with FLAG_ACTIVITY_CLEAR_TOP, it copies each extra across by writing the same literal twice, once as the put key and once as the get key. That covers platform, destination, profile, name, title, desc, id and pwd. The launching side repeats the literals too: the RTMP fragment sets platform, destination, name, title, a masked desc, id and pwd. The Twitch fragment sets platform, destination, profile, name, title and desc. The recording path in the other StreamFragment sets empty strings for the fields it lacks. SettingFragment reads profile, name, title and desc back out.

The weakness is that nothing ties these strings together. The sender and receiver only agree by convention. In the relaunch block a single key is typed twice per extra, so a typo on either side quietly drops a value. getStringExtra returns null, and SettingFragment already treats null as "not supplied", so the mistake would not surface until someone noticed an empty field on screen.

I'll put one constant per key in the utility package: StreamPlatform, StreamDestination, StreamProfile, StreamName, StreamTitle, StreamDesc, StreamId and StreamPwd. That package already holds shared top-level values such as LineChannelID, TwitchAuthUrl and YoutubeAuthUrl, so these fit the existing pattern. A companion object on one of the owner activities would also work. But these keys are shared by two activities and by fragments on both the sending and receiving side, so a neutral home reads better. Wrapping the extras in a parcelable bundle type would be a larger redesign than this needs. Every constant must keep exactly its current string value, so the change does not alter behaviour.

There are a few things to check while I'm in there. In the relaunch block, one extra sits between desc and id, and there is also the serializable extra near the end. Both still need a look, to decide whether their keys belong in the same set. I also have to convert every sender and reader in the same pass, which means the imports and call sites in this fragment, the RTMP, Twitch and record launchers, and SettingFragment. Beyond those, any other file that reads these keys, such as the owner activities or view models, still needs a search, so that no literal is left behind.

For tests, I want a check that each constant equals its former literal, which protects behaviour across the refactor. I also want a relaunch round trip: build an intent with every extra set, run it through the forwarding code, and assert that each value arrives unchanged and that missing extras still come back as null.